In the small player item, clicking on a low-config device can crash when the item has no EPG data or the data has no pingback info. Also, after the item is unbound it still reports itself as bound. Clicks should work without pingback data, and the bound state should be accurate after unbinding.

In the click handler, when lowConfigDevice is true, the code calls PingbackUtil.sendClickMsg with epgData.pingback.rpage, block and rseat. It does this without checking that epgData or its pingback exists. Earlier in the same handler epgData is passed to JumpAction.jumpItem inside a branch, so it is probably not guaranteed to be present. A missing epgData or pingback then throws a NullPointerException. I'll guard the pingback call so it runs only when lowConfigDevice is true and both epgData and epgData.pingback are non-null. If either is missing, the click simply sends no pingback. I prefer this to substituting default pingback values, which would send misleading stats.

Separately, onUnbind sets bound = true, which is clearly inverted. It should be false, so anything that checks bound afterwards treats the item as detached. unregisterBusEvents stays as is. Tests should check that a click with null epgData, or null pingback, on a low-config device does not throw. They should also check that bound is false after onUnbind.